The list adapter base class and its subclasses are hard to read because their parameter names are confusing. The base `getView` uses `i`, `view` and `viewGroup`, and `getItem`/`getItemId` use `i`. Worse, most subclasses override `createItemView` with the two int arguments named in the reverse order (`position, viewType`). Anyone who starts using those arguments will mix them up.

I want the names to follow the usual Android adapter conventions and to match between the base class and every override. Nothing should change in behaviour.

`getView` in the base adapter works with `i`, `view` and `viewGroup`. When there is no recycled view, it builds a new view through `createItemView(viewType, i)`. It then records `viewType` on the holder from `getHolder`, tags the view with `item_holder_tag`, and calls `onCreateView`. When a recycled view's holder has a different `viewType`, it repeats that creation path. Finally it reads the tag again and binds. `createItemView` takes `(viewType, position)` and only calls `inflateItemView` through a pointless local.

The subclasses, such as `FriendAdapter`, `CommentAdapter`, `ChatMessageAdapter` and `SearchClassifyAdapter`, declare the override as `(int position, int viewType)`, or with `type` or `itemType` as the second name. Both arguments are ints, so Java accepts the override. However, the names say the opposite of what the caller passes: the first argument is really the view type. None of the bodies read either argument today, so nothing is broken yet. It is a trap for the next person who does.

I fix this by renaming, not by reordering the base signature to match the subclasses. The base order `(viewType, position)` is what `getView` already calls. It also lines up with `onCreateView(position, viewType, ...)` only by name, so renaming keeps every call site untouched. Reordering would mean touching the caller and silently relying on every override being updated in step. In the base, I rename `i` to `position`, `view` to `convertView` and `viewGroup` to `parent`, matching `BaseAdapter`'s documented names. I also return `inflateItemView(viewType)` directly. Each subclass override takes `(int viewType, int position)`.

While touching these files, I rename the unclear local `s` in `SearchClassifyAdapter` to `cellWidth`. I also drop the redundant casts on `findViewById` in `TitleBar`, `BaseTitleFragment` and `EmptyView`, which probably relies on the generic `findViewById` of the compile SDK in use. That needs a build to confirm. Any other overrides of `createItemView` in the project still need a look so that none keeps the reversed names.

Behaviour is meant to be identical, so tests should pin down the existing contract:
- With a null `convertView`, a view is created, tagged and bound.
- A recycled view whose holder `viewType` differs is replaced by a fresh view and holder.
- A recycled view of the same type is reused as the same instance.
- `getItemId` returns the position.
- `getItem` returns null for an index at or past `items.size()`.
- A failure inside creation surfaces as `IllegalStateException` with the row number in the message.